RecipeContentBinding and the other generated-style binding classes require a non-null DataBindingComponent. Callers that have no component, and would pass null, cannot construct them. These bindings should accept a missing component so they can be inflated wherever the framework passes none.

Right now RecipeContentBinding declares bindingComponent as a non-null DataBindingComponent, both in its private three-argument constructor and in the public (bindingComponent, root) constructor. That public constructor hands the value straight to mapBindings and then to the FragmentRecipeBinding superclass constructor. In data binding the component is optional and is commonly null when no custom component is set. The non-null Kotlin type therefore rejects a legitimate value at the call site, or fails when a platform call hands one in. The class doesn't dereference the component itself; it only forwards it. The fix is to make the parameter DataBindingComponent? in both constructors, rather than inventing a default component or wrapping construction.

The same pattern runs through the sibling bindings: SettingsTextBinding, PropertyBinding, TimerBinding, FontToggleBinding, PlayerControlsBinding3 and CardInfoBinding. All of them get the same nullable signature, so construction is consistent everywhere. I should still check that the superclass constructors and mapBindings accept a nullable component. A test should construct RecipeContentBinding with a null component and an inflated root, and confirm that the views at the mapped indexes resolve.